When a horizontal or vertical blox has percent sections adding up to 100 percent or more, its combined preferred size comes out wrong. It gets divided by zero or by a negative share, which gives infinite or negative sizes. It should stay a finite, sensible preferred size.

Today the combined requirement adds the preferred sizes of the non-percent parts, aWant plus tSums and mSums. Then, whenever pPct is positive, it divides that sum by (1.0 - pPct). The idea is that the other parts must fit in whatever share the percents leave over. That holds only while pPct is below 1. At exactly 1 the divisor is zero and the double becomes infinite. Above 1 it is negative, so the preferred size turns negative, and that value then flows on toward an int size. With two percent(50) sections the divisor is already zero.

The smallest fix is to guard the division with pPct < 1. When the percents leave no share, the preferred size stays the plain sum. I won't clamp pPct or rescale the percents here, because the minimum and maximum math do not depend on it. The comment should explain the new cutoff. A test should build a row with percents totalling 100 and check that the preferred width is finite and equals the sum of the fixed children's preferred widths.